Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29, 30 and 33. Readers have to remember which release each number means, and typos are easy to miss. Every such check should use the named platform version codes instead. Behaviour on every device must stay exactly as it is today.

In the reminder code, three gates use raw integers. One is the background-restriction check, which runs only from API 28 and calls isBackgroundRestricted. Another guards the POST_NOTIFICATIONS permission request from 33. The third picks the notification-channel settings path from 26. Other classes do the same: the animator check in CompanionView and LaunchScreen, the biometric branches in AppLock and AccessScreen, and the signing and version-code logic in UpdateInstaller. I will change each literal to the matching Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. A helper such as isAtLeastP() would read just as well, but a wrapper can hide the SDK_INT check from lint's API-level analysis. The standard constants are compile-time ints, so the compiled code stays the same.

The risk is getting a mapping wrong, or flipping a comparison between >= and <. I have to keep every operator exactly as it is, including the < O and < N checks. Nearby comments still say "API 28" and "API 30". Those remain correct, so I leave them. Tests already covering these paths should pass unchanged. A quick search for any SDK_INT compared against a digit in files I haven't touched still needs doing.